Several variable names in the hadith screens say the opposite of what they hold. In HadisBasePagerFragment, a string called "Masehi" (Gregorian) actually holds the Hijri month name, and a comment is needed to explain it. Names should match their contents so readers aren't misled, without changing displayed text or log output.

In HadisBasePagerFragment, bulanMasehi is built from blnHij through Utility.convertMonthHijriToID. It then goes into the hijriah string and the "bln Hij" log line. Masehi means Gregorian, so the name is wrong, and the only guard against misreading it is a comment above the declaration. I'd rather rename it to bulanHijriah and drop the comment than keep explaining the mismatch. The rename touches the declaration, its use in hijriah, and the Log.d call. Nothing else in this method uses it. The text set on txtTglHijr and the logged value stay the same, because only the local name changes.

The same kind of cleanup runs through related files. In HadisHariIniFragment, tgl_mas_ish and tgl_hij_ish are swapped, and the analytics labels have to keep using the Hijri string. The londonIsoDT and londonHijDT names go, and so do the deptList and productList leftovers. There is no behaviour to test. It only needs to compile and show identical output.